The cancel buttons in the confirmation dialogs on the room friend list use a string resource with an opaque, unclear name (`R.string.hi`). Elsewhere in the app the same resource backs the cancel buttons of many other dialogs. This makes it hard to tell what text a button shows, and hard to maintain translations consistently. These dialogs should use the app's clearly named cancel string, so the label means "cancel" everywhere and the code says so plainly.

In this fragment, three dialogs are built with `BuySuccessDialog`. Each one sets a title, a message and a cancel button. The cancel button's label comes from `AppRuntime.getStringById(R.string.hi)`. The cancel handler updates `CallCounter.readCount` and then dismisses the dialog. The resource name gives no hint that it holds a cancel label, and the same pattern shows up in many other screens. The wider effort is to move those call sites onto a descriptively named resource, `R.string.versionb_cancel`, which other dialogs across the project are adopting at the same time. Since that resource is meant to be the shared cancel label, I use it here rather than renaming `hi` or adding a new, fragment-specific string.

The change is only to the label. Titles, messages and the cancel lambdas stay exactly as they are, including the counter update and `d?.dismiss()`. I still need to confirm two things. First, that `versionb_cancel` exists in every locale's strings file with the intended text. Second, whether `hi` keeps any remaining users or can be dropped later. It may be worth a quick check that each of the three dialogs, including the one inside the nested block, now renders the same cancel text as the other dialogs. A simple test is to open each dialog and assert that its cancel button label equals `getStringById(R.string.versionb_cancel)`, and that tapping it still dismisses the dialog.